Reading an ADOxx metamodel XML into a plain Jena Model via the "AdoxxMM" reader name does not work well. The language has to be registered by hand elsewhere, and the metamodel comes out of the parser as a named graph, which a Model cannot hold. Reading through the Model API should just work and yield the metamodel triples.

Right now RdfReaderAdoxxMM only passes "AdoxxMM" to the RDFReaderRIOT constructor and relies on the base reader. Nothing in the class makes sure a Lang called "AdoxxMM" exists or has a parser. Even when it does, the AdoxxMMReader writes the metamodel as a named graph into a quad stream. Parsing straight into a Model only takes the default graph, so the metamodel triples would probably be dropped. I'll register the language in a static block inside the reader, with media type application/x.adolib15+xml and a quads parser from AdoxxMMReaderFactory, so that loading the class is enough.

I'll also override read(Model, InputStream, String). It parses into a fresh in-memory Dataset with RDFDataMgr.read, using hintlang, and adds the dataset's union model to the target Model. This flattens every named graph, the default graph excluded, so triples in the default graph are not carried over. I'd rather override here than change the parser, because the quads output is what dataset loading, such as the new Convert tool, wants. I still need to check whether the Reader-based read overload needs the same fix. A test should read a small ADOxx library through the Model API and assert that the metamodel triples are present.